The device route tests wrap every `tab.waitFor(...)` in `assertNotNull(view.rootNode.dump(), ...)`. This is noisy, and it is easy to forget. Waiting for text on screen should be enough by itself: it should fail if the text never shows up, so callers stop repeating the null check.

Right now `DeviceTabHost.waitFor` calls `waitForScreen` until `view.rootNode.find(text)` is non-null. It then returns the node as a nullable `UiNode?`. Each caller, such as the alarm toggle, the alarm save and the tests for SOS, find watch, music and do not disturb, checks that result with `assertNotNull` and the tree dump. The doc comment says `waitForScreen` allows up to 60 s. I probably can rely on it failing the test once that time runs out, as the comment will say. If so, reaching the final `find` means the node exists. I'll make the return type non-null with `!!`, so callers can treat `waitFor` as an assertion.

Then the `assertNotNull` wrappers around `waitFor` go away in AlarmsRouteTest and the other route tests. Other `assertNotNull` uses, like the one on `row`, stay as they are. DoNotDisturbRouteTest will have no `assertNotNull` left, so its import goes too. Each test should still fail if the awaited text never appears.